When a page in the in-app web view has a mailto: or tel: link and no app on the device can handle it, tapping the link should just do nothing. It must not throw. Every page that uses the shared web view should behave this way, and the tests should cover that for all of them. Right now the no-handler case is only checked for one page.

MyWebViewClient.shouldOverrideUrlLoading keeps http:, https: and file: URLs in the view. For tel: and mailto: it calls startActivity with ACTION_DIAL or ACTION_SENDTO and returns true. If no activity resolves the intent, startActivity throws ActivityNotFoundException. I'm wrapping both calls in a single try/catch for ActivityNotFoundException and still returning true, so the WebView never tries to load the scheme itself. Checking resolveActivity first would mean a second lookup for every scheme. Catching the exception covers both branches with one guard.

On the test side, the platform test in PagesTest currently does its own mailto: check with checkActivities(true), after calling checkWebView. That check belongs inside checkWebView, which is probably shared by the other web-view page tests, so every page gets it. It has to run after the tel: assertion, because that assertion needs a real started activity. It should assert that shouldOverrideUrlLoading returns true for a mailto: link with no resolvable activity and does not throw. Afterwards checkActivities(false) should be restored so later assertions in the same test aren't affected. The duplicated lines in the platform test then go away.